In SplashActivity, the ConsentManager field is called `dataStore` and the SplashWorker local is called `splashAdLoader`. Both names hide what the objects are. Rename them to match their types, in line with the other activities, so the consent and splash flow is easier to read and maintain.

SplashActivity keeps the ConsentManager singleton in a public field named `dataStore`. It calls `gatherConsent` with an ActionHandler and then checks `consentInformation.canRequestAds()` to decide whether to call `openNextScreen` right away. The SplashWorker it starts lives in a local named `splashAdLoader`. Neither name says what the object is. The same problem is being fixed elsewhere: SeriesActivity's `viewModel` becomes `consentManager`, and LiveTvActivity and MovieActivity hold a NetworkMonitor that becomes `networkMonitor`. So I rename the field to `consentManager` and the local to `splashWorker`.

This is a rename only. The call order, the consent check and the guarded `openNextScreen` do not change. Because the field is public, other classes may read it by name. ActionHandler probably does, in its consent callback, the way SeriesCallback reads `activity.consentManager`. That handler and any other user of the field need a look so they still compile. No new test is needed. The build passing, plus the splash still moving on when consent is granted, is enough.